FeatureUiHelpers and many other Compose lambdas return the unit value through several different project-local aliases, such as `ng.Unit.a`, `ng.x_2.a`, `UnitResult` and `UnitValue`. We want every one of them to return the standard Kotlin `Unit` singleton, so returned values match what callers and the Kotlin runtime expect.

In FeatureUiHelpers, the composable block runs inside a try/catch. On success it sets `result = Unit.a`, where `Unit` is imported from `ng`. On failure it wraps the throwable with `o0_2.f`. Elsewhere the same "nothing returned" value goes by other names: `ng.x_2.a`, `ng.Unit.INSTANCE`, `ng.UnitResult.INSTANCE`, `unit.UnitValue.INSTANCE`. Any of these may be a different object from `kotlin.Unit.INSTANCE`. If so, an identity check against the real Unit, or a cast to it, would fail. The mix also makes the code hard to read.

I'll import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports, drop the `ng.Unit` import, and return `Unit.INSTANCE`. The catch branch stays as it is. I'm not rewriting the `ng` aliases to delegate to Kotlin's Unit, because fixing each call site directly is clearer. The same swap applies to every listed lambda class, and I still need to grep for leftover `x_2.a` or `UnitResult` uses before deciding whether the `ng` types can go. A test should check that the success path yields a result identical to `kotlin.Unit.INSTANCE`.